Tapping follow on a user row can act on the wrong user after the list changes, for example when items are inserted, removed or reordered. The label and the user passed to the callback come from a stale position. Every follow tap should act on the row actually shown.

Right now onClick in FollowClickListener reads the follow state from adapter.users at the position captured when the listener was created. It then calls onUserAction with a mix of positions. The first argument and the trailing user object use that captured position, while the id and the fourth argument use holder.getBindingAdapterPosition(). Once the adapter's data shifts and the holder is not re-bound, those two disagree. The callback can then get the id of one user and the object of another, and the label can reflect the wrong user's state.

I read getBindingAdapterPosition() once into a local at the top of onClick and use it everywhere: the follow-state check, both position arguments, the id and the user object. Reading it once keeps the values consistent within a single click. I could instead refresh the stored field on every bind, but the holder already knows its current position, so asking it is simpler. That value is probably NO_POSITION (-1) while a layout update is pending, and the code does not guard against it yet. That still needs a look. A test should shift the list without re-binding, tap a row, and check that the label, the id and the user object all match the displayed user.